The Yandex banner adapter still goes through the old logging helper and the old way of getting the lazy coroutine scope. The rest of the SDK is moving to a single logging facade and a single scope holder. This adapter needs to use the same ones, so that logging and background work are configured and controlled from one place and the old helpers can eventually be retired.

Right now YandexBannerAdapter4's BannerAdEventListener logs every callback except onAdLoaded through Logger2.debug. It also posts yandexListener?.onAdLoaded() on Dispatchers.Main through CoroutineScopeProvider.lazyScope() from the invokeOnCompletion of the load job. The same sweep is moving the interstitial adapter, AnrTraceExtractor, the enrichers, the parsers and other adapters onto SdkLog and ScopeHolder.getLazyScope(). Leaving this adapter on the old entry points would block removing them and would split where log output and the lazy scope are configured.

I'll make a one-for-one swap: each Logger2.debug becomes SdkLog.debug with the same message, and the lazy scope comes from ScopeHolder.getLazyScope(), still launching on Dispatchers.Main. I'm keeping the messages exactly as they are, including onAdFailedToLoad logging "onAdFailedToShow" and onReturnedToApplication logging "onLeftApplication". Fixing those text mismatches is a separate change and would blur this refactor. Any import lines in the file have to point at the new types, and the old ones drop out if nothing else uses them.

What needs checking is that ScopeHolder.getLazyScope() gives the same lifetime as the old lazyScope(), so that onAdLoaded still reaches the listener after the load job finishes. A test should confirm that a load still ends with yandexListener.onAdLoaded on the main thread, that clicks and leave/return still forward to the handler and the listener, and that impressions still forward to the listener.